The collage editor's code uses names that break Java conventions or say nothing about what they hold. The static factory on Collage is capitalised like a type. The sliders and value labels in CollageActivity are numbered instead of named for what they control, and the static sticker list carries a "2" suffix. This makes the editor hard to read and the tests hard to follow. I want these members renamed to conventional, descriptive names, with callers and tests updated to match. Behaviour must stay exactly the same.

Collage exposes a static factory, CreateCollage(n, width, height, isScrapBook). It builds one CollageLayout per icon in collageIconArray row n - 1, or for a scrapbook the CollageScrapBook layouts that have n regions. The leading capital makes it read like a constructor or nested type, not a method. CollageActivity has similar problems: slider1, slider2 and slider3 are the size, spacing and corner sliders, textView1 and textView2 are probably their value labels, and stickerList2 is the static list of StickerPropertyModel. I'm renaming these to createCollage, sizeSlider, spacingSlider, cornerSlider and stickerPropertyList, and making the remaining local and field names descriptive as well.

This is a pure rename, so the risk is in the call sites. Collage's own doc comment mentions the factory by name, and it has to follow. The test that checks per-icon layout counts and region counts at several sizes calls the factory in every check, including the mask-pair and getClearIndex assertions for non-scrapbook n=1 and n=3 and scrapbook n=5. CollageJobsTest uses the factory too, along with the sliders and the sticker list. The sticker model's getter likely becomes getStickerResId, and that getter should be checked separately. Any other callers of these members across the project still need a search before I'm done. A leftover reference in code will simply fail to compile, but a leftover mention in a doc comment, like the one in Collage, will not.

The tests shouldn't need new assertions. The existing ones pin down that layout counts match collageIconArray, that square and tall builds agree, that scrapbook counts follow the expected table, and that slider changes still drive sizeScale, spacing and cornerRadius. If every assertion passes unchanged apart from the identifiers, the rename preserved behaviour.